The SSN fields and spinners on the refund status form get their behaviour from listener classes with dollar-sign names such as RefundFormFrag$1 through RefundFormFrag$5. Nobody can tell from the fragment what those classes do, and the code is hard to review or change. I want that behaviour stated plainly in the fragment under readable names. The first SSN box should jump to the middle box after three characters, and the middle box to the last four after two. Screen readers should hear each focus change. Editing or hovering the first box makes the filing-status spinner reachable again. Touching either spinner moves focus to the amount field and still opens the spinner.

Right now the form setup registers five listeners. Two are text watchers, on etFirst3Ssn and etMid2Ssn1. One is a hover listener on etFirst3Ssn. Two are touch listeners, on spinFilingStatus and spinTaxYear. All of them are built from classes called RefundFormFrag$1 through RefundFormFrag$5. The names are unclear, and nothing in the fragment says what each one does, so the rules for SSN auto-advance and spinner focus cannot be read where they are registered. The related binding classes for this fragment and for the email, security login and free tax help screens need the same clean-up for their click listeners.

My plan is to write each behaviour as a static nested class inside the fragment. Each class gets a descriptive name and a final field that holds the fragment. I could have used anonymous classes or lambdas. I am choosing named static classes because the binding classes I am changing alongside this one follow that same shape. It also gives each listener a name that shows in stack traces and a place for a short doc comment.

The behaviour itself is small. The first SSN watcher sets spinFilingStatus to IMPORTANT_FOR_ACCESSIBILITY_YES on every text change. In afterTextChanged it checks whether etFirst3Ssn holds exactly three characters. If it does, it requests focus on etMid2Ssn1 and sends TYPE_VIEW_FOCUSED, because requestFocus alone may not be announced by a screen reader. The middle watcher does the same at exactly two characters and moves focus to etLast4Ssn. The hover listener only resets the spinner's accessibility importance. The two touch listeners request focus on etRefundAmount. The hover and touch listeners return false, so normal hover handling carries on and the spinner still opens.

There are some edge cases to keep in mind. The length checks are exact equality, not "at least". That is probably fine as long as the input filters cap each box at its length, but I should confirm that. The watchers read the length from the fragment's EditText rather than from the Editable they are given. Both point to the same text, so the result is the same. When the user deletes back down to two characters in the first box, focus does not move, which is what we want. Pasting three characters at once fires afterTextChanged with a length of three and advances focus. Setting the accessibility importance on every keystroke does no harm, since setting it again to the same value changes nothing. The touch listeners fire on every MotionEvent, not only on ACTION_DOWN. As a result requestFocus can run several times during one gesture, which is harmless.

The file needs new imports for Editable, TextWatcher, MotionEvent and AccessibilityEvent. The nested classes reach fragment fields such as spinFilingStatus, etFirst3Ssn, etMid2Ssn1, etLast4Ssn and etRefundAmount. Nested classes can read private members of the class they sit in, so the fields' visibility does not have to change. The registration calls keep the same order and the same targets. Only the class named on each call changes.

Tests should check the following. Typing three digits into the first box moves focus to the middle box, and two digits in the middle box moves focus to the last-four box. Fewer digits leave focus where it is. A focus accessibility event goes to the newly focused field. Any edit in the first box, or a hover over it, leaves the filing-status spinner at IMPORTANT_FOR_ACCESSIBILITY_YES. Touching either spinner gives focus to the amount field, and the listener returns false so the dropdown still opens.